When the treasury entity code setting (countrybursecode) uses the rule format and none of its rules match the current record, the export writes nothing for that field, not even the separating comma. Every later field in the header line shifts one column to the left, so the receiving system misreads the file. An unmatched rule should leave the field empty but keep its place, giving the same number of columns as when a rule matches. This affects every export path in the class that emits this field, not just one.

Today, whenever the countrybursecode parameter contains a "-", the code calls getSystemSetByCode to get a list of rule maps. It then loops over them, checking each rule's columns against the record. The first rule where checkFlag stays true appends its paramdata plus a comma to headText and breaks out. If the loop finishes without a match, nothing is appended. The comment above the first occurrence even says so: "nothing is appended, not even the comma." The plain, non-rule branch always appends the value and a comma, so the two branches produce different column counts.

That is the cause of the shifted output. The header line is positional and comma-separated, so a missing comma moves every later field into the wrong slot. The right result is an empty field: just a comma, in the same place a matched value would go.

I'll add a local matched flag before each loop and set it just before the break. After the loop, if nothing matched, I append a lone comma. I could instead append the comma after the loop unconditionally and drop it from the matched branch. But keeping the existing append-with-comma on match, and adding only the fallback, keeps the matched output exactly as it is and makes the intent clear. Using a for-else pattern through the loop index is possible but less readable. This block appears four times in the class: three with index i, and one inside a nested loop using m inside a per-record loop. All four need the same fix. I'll also rewrite the comment so it says an unmatched rule leaves the field empty.

Edge cases: an empty rule list now yields a single comma, which is the desired empty field. A matching rule whose paramdata is null still appends whatever StringBuilder produces for null, as it does now. I'm not changing that. In the nested occurrence the flag must be declared inside the per-record scope so it resets for each record. Declaring it right before the inner loop handles that.

Tests should build a countrybursecode rule set where no rule matches and check that the header line has the same number of commas as when a rule does match, with an empty value in that position. They should also confirm that a matching rule still writes its paramdata, that the first of several matching rules wins, and that the non-rule branch is unchanged. For the per-record path, a mix of matching and non-matching records should give consistent column counts on each line.